ComposeLambda is hard to read and hard to check. It implements an interface, and calls helpers, whose names are short, unclear identifiers. Its casts and constructor parameters use the same kind of names. Nobody can tell which Compose or lifecycle function each of the eleven kinds actually calls. The compiler cannot confirm that the arguments match the real library signatures. I want the class expressed in terms of the real Compose, lifecycle and Kotlin types and functions, with the same behaviour. Case 6 in particular must hand its arguments over in the order the real callee expects.

Right now ComposeLambda implements g7.e_2 and does its work in a two-argument method j. It switches on kind and casts param_1 to b2.u_2, which is plainly the composer. It wraps flags with b2.b_2.A and returns t6.x_2.a. Each case forwards first, second and third to some opaque static or instance call, such as f1.w.d, y0.g_2.a or o1.m_2.c. From the shape of the arguments I can tell what most of these are. Kind 1 takes an item provider, a key, an index and content, which is the lazy layout's SkippableItem. Kinds 2 and 4 are SaveableStateProvider on the lazy and the plain saveable state holders. Kind 3 invokes a ComposableLambda. Kind 5 is the lifecycle resume effect. Kinds 8, 9 and the default are HandlePopup, ContextMenuColumnBuilder and ContextMenuColumn. The interface is Function2 with invoke, and the unit value is Unit.INSTANCE.

The problem is only that none of this is stated in the code. Until the real types are named, a reader has to reverse every cast by hand. A mismatch between a cast and the actual callee would also go unnoticed. Kinds 6 and 7 are the least certain. For kind 6 I think it is the text field's context menu, which takes state, onDismiss and a builder block. For kind 7 I think it is CoreTextField's root box, which takes a modifier, a selection manager and content. I'll add a short "probably" comment on both rather than claim certainty.

I'll keep the class's structure exactly as it is. The kind switch stays, and so do the fields and the way each constructor hard-codes its kind. The job is to retype and rename, not restructure. Replacing the switch with separate lambdas would be cleaner, but it would change every construction site and go beyond what's asked. So the flag handling stays as it is. Most cases pass updateChangedFlags(flags | 1). Kind 3 keeps updateChangedFlags(flags) | 1. Kind 1 passes flags as the index and updateChangedFlags(1) as the changed flags. Kind 9 passes updateChangedFlags(1) in the usual slot and this.flags last as the default mask. I'll update the comments on kinds 1 and 9 to say what the plain int means, the index in one and $default in the other.

Kind 6 needs care. Its constructor takes (first, third, second), so the Function1 comes before the Function0. The current call forwards first, third, second to o1.m_2.c. ContextMenu wants state, then onDismiss as the Function0, then the builder as the Function1. Under the real signature the call therefore becomes first, second, third. The constructor's doc comment currently describes the old forwarding order, so I'll correct it along with the call.

Kind 0 calls ScreensKt.RecordSurface, which lives in this project. I'll pass first without the old cast and type the other two arguments as Function0 and Function4. RecordSurface's parameter types still need a look to make sure that compiles and matches. The constructors for kinds 1, 6, 7 and 9 get retyped parameters. Every caller that builds a ComposeLambda, and any other constructor in this class, has to be checked against the new types. Callers that treat it as a g7.e_2 or call j on it probably have to move to Function2 and invoke too.

A test should pin down the argument plumbing rather than the names. For kind 6, the dismiss lambda must reach the onDismiss slot and the builder must reach the builder slot. For kind 1, flags must arrive as the item index. For kind 9, flags must arrive as the default mask. Every kind must return Unit. The kind-1 constructor must still ignore its last int, and the kind-9 constructor must still ignore its fourth one.